The generated GraphQL type handles, starting with CreateApacSavedSearchFailure, are built on the project's own GraphQLObjectType and GraphQLInterface. They should use Apollo's ObjectType model instead, so they line up with the Apollo client runtime and the rest of the regenerated schema types.

Today CreateApacSavedSearchFailure exposes a companion `type` built as GraphQLObjectType with its name and two empty lists, and its Data interface extends GraphQLInterface. The empty lists mean no interfaces or related types are linked. The sibling type files in this package are moving the same way, so this one has to follow or the package mixes two type models. For this object I use ObjectType.Builder with only the name, since nothing needs linking. Data moves to GraphQLDataType.

The types that did list an interface, such as CreateApacSavedSearchErrorMaxExceeded, have to pass it through interfaces(...) on the builder. Their __message_locale handles become CompiledArgumentDefinition named "locale". Callers that expect GraphQLObjectType from `type` probably need updating. A test should check that `type` keeps the name "CreateApacSavedSearchFailure" and lists no interfaces.